SettingsDialogCallback and the launcher's other dialog callbacks subclass a dialog-library type named `k` and override a method named `a`. These names say nothing about button handling. I want each callback to extend the library's button-callback type by its real name and override the positive-button handler by its real name, so the code reads clearly.

Right now SettingsDialogCallback extends com.afollestad.materialdialogs.k and overrides a(MaterialDialog). That method first calls super.a(dialog) and then opens settings through LauncherSetting.open with the paged view's context. The name `a` hides the fact that this runs on the positive button. I could just add a comment explaining what `k` and `a` are. Instead I'll extend MaterialDialog.ButtonCallback and override onPositive, keeping the super call as the first statement and leaving the body alone. That way the compiler checks the override against a method name that actually describes what it handles.

Every other launcher callback that extends `k` needs the same change, and where a file imports k that import goes too. Several comments still mention super.a, and those should probably be updated as well. The existing @Override annotations will confirm that each annotated method really overrides onPositive. A test should tap the positive button and check that settings open. It should also check that a negative or dismiss action does not open them.